When a Chartboost interstitial or rewarded ad is shown a second time after it has been dismissed, the app gets a "displayed" callback even though Chartboost reports a show error and nothing appears on screen. Publishers end up counting impressions that never happened, and they miss the failure they should react to. A show that Chartboost rejects should come back as a failed display carrying Chartboost's error, for both interstitials and rewarded ads.

In both Chartboost loaders, the interstitial and the rewarded one, the `onAdShown(ShowEvent, ShowError)` callback calls `displayable.emitDisplayed()` whenever a displayable exists. It never checks `showError`, and the interstitial loader even has a comment saying it emits displayed whether or not the error is set. Chartboost calls `onAdShown` for failed shows as well, passing the error in `showError`. Showing an already-consumed ad therefore turns into a false "displayed". The fix is to branch on `showError`: when it is non-null, emit `emitDisplayFailed(showError.toString())`, and otherwise emit displayed as before. I keep this inside the callback rather than tracking a "consumed" flag of our own in the loader, because Chartboost is the authority on whether its cache is empty, and passing its error text through keeps the reason visible to the host. The null check on `displayable` stays as it is.

In the test file I add one case per format, both using a single-provider Chartboost config. Each test loads, shows, waits for "displayed:Chartboost", clicks and closes, then shows again and waits for "failed:no cached ad". It also asserts that "displayed:Chartboost" appears exactly once. That message probably depends on how the test double's error renders through `toString()`, so I need to check that the Chartboost fake in the test host reports a no-cached error on the second show.